A pack read while no one is scanning is wrongly linked to the next run. If a tag is read with scanning off and then taken away before another run's clean-room labels are opened, turning scanning on there links that old read to the new run. Reads should only carry over while a field is busy with the read before; any other stray read must be dropped. A tag still on the reader when scanning starts should be read again as a new scan. The regression test should cover moving from run C-1002 to run C-1003.

Today `SingleReadController.multiReadScanPerformed` queues every event in `heldReads` whenever `scanListeners` is empty. `addScanListener` then drains that whole queue into whichever listener registers next. The queue exists so a field that drops out of the listener list while it handles one read still gets the reads that arrive meanwhile. But an empty list also means that nobody is scanning at all. So reads taken between dialogs pile up and are handed to the next clean-room labels dialog, which links a pack that is no longer there to a different run.

I want holding to happen only in the intended case. `handTo` delivers an event, and if the listener is no longer registered afterwards, I record it in a `handling` set. Reads are queued only while that set is non-empty. `addScanListener` replays the queue only to a listener coming back from handling. `removeScanListener` drops that listener from `handling`, and once no listener is handling any more it clears the queue. Every use of `handling` sits under the `heldReads` lock. I reject simpler options. Clearing the queue on every `addScanListener` would lose the reads the handling field is waiting for. Clearing it when the devices stop would probably miss the case where reading stays up between dialogs. I also make `JCleanRoomLabels.openComports` reset what `IDCodeField` has already scanned before reading starts. I expect it keeps the codes it has seen, so without the reset a tag lying on the reader would not count as a new scan.

For the test, `openLabels` takes a row and keeps one frame and one `runs` control, so a second run can be opened from the same list. After the existing scan on C-1002, the test closes the reader and opens C-1003 from row 2. It then turns scanning on and asserts that there are zero packs and that `MESSAGES` is still empty.